WebViewProviderHolder does not compile today. It needs the androidx.webkit provider-factory types under the names it uses, including an incompatible-APK factory built with a kind byte. The goal is a project that builds, with that holder's WebView glue lookup able to type-check against its collaborators.

ArrangementHolder currently holds Compose Alignment-backed Arrangement constants, a default spacing arrangement, ContinuationInterceptor.Key and a private no-arg constructor. WebViewProviderHolder, which probably copies WebViewGlueCommunicator's holder logic, refers to androidx.webkit's IncompatibleApkWebViewProviderFactory under the name ArrangementHolder. It constructs it with a single byte argument and treats it as a WebViewProviderFactory. Neither of these exists on this class, so that holder cannot compile.

I plan to make ArrangementHolder implement the new empty WebViewProviderFactory interface. I will add a package-private constructor taking a byte kind with an empty body. That matches the shape WebViewProviderHolder expects, and it leaves the public constants and the private constructor untouched. The constructor is compile-only and never reached at runtime, so it needs no behaviour. Alongside this, the other new pieces belong with it: WebViewProviderFactoryAdapter taking a byte kind, GlueProviderLoader.loadProviderFactory, and CardComposable.createProxy. A test can do little beyond confirming the module builds and that ArrangementHolder's existing constants keep their values.